In LoginObserver, the field holding the Weixin profile is called loginUser, and the constructor parameters are single letters. That makes it easy to mix up with the server account stored in activity.loginUser. Give these clear, descriptive names so the login flow reads correctly, with no change in behaviour.

LoginObserver keeps the UserInfo it receives in a field named loginUser. In onNext it assigns the server's UserAccount to authListener.activity.loginUser and then calls setUserWx(loginUser). The same name refers to two different objects on one line: the Weixin profile and the server account. A reader could easily think the account is being attached to itself. The constructor's parameters, l and u, say nothing about what they hold either.

I'll rename the field to wxUser, since it holds a Weixin profile. The constructor parameters become authListener and wxUser, matching the fields. The activity field keeps the name loginUser because it really is the logged-in account. The neighbouring listeners and observers need the same parameter renames for consistency. Nothing observable changes: the same object still reaches setUserWx. Callers that build LoginObserver are unaffected, because they pass arguments by position. A compile check, plus confirming the gender text in UserInfoActivity still appears after login, is enough.